When a device's QR code is scanned on the config screen, the MAC field gets a trailing colon (for example "DD:33:0A:11:22:01:"). A typed MAC does not end in a colon, so a scanned address should match that format and let pairing actually connect to the device.

In ConfigActivity.onActivityResult, when the request code is 666 and data is present, the "qr" extra goes through addAnyCharacter(it, ":", 2). That helper puts a colon after every pair, including the last one, so "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF:". The comment even describes the trailing colon as expected behaviour. A MAC written that way probably never matches a real beacon address, so pairing from a scanned code fails where a typed one works. I'll strip the final ":" with removeSuffix after grouping. Changing addAnyCharacter itself could affect its other callers, which still need a look. removeSuffix only touches a trailing colon. An odd-length value ends in a lone character, not a colon, so it is left alone. The comment needs to be updated to match.

The existing test checks for the colon-suffixed string, so it has to change. It should expect the plain MAC. It should also register a simulated beacon with that MAC, press the config button, and wait for "Device Connected". That shows the scanned value is usable end to end, not just formatted correctly.